When a paper card field holds a real finding that happens to start with the word "None" (for example "None of the groups improved…") and cites its passage, the parser throws the field away as if the model had answered NONE. Such cited content should be kept, while a bare NONE still leaves the field empty.

Right now the PaperCardBuilder parser treats a line's body as empty when the body is empty or when its uppercased form starts with "NONE". That prefix test cannot tell the placeholder apart from an ordinary sentence like "None of the groups improved after the training [P1]", so that finding is dropped. The prompt itself also only gives the example "L: NONE", which may nudge the model to answer NONE on the L line only. I'll change the example to show any field, such as "D: NONE".

I'll keep the prefix check but also require that the body cites no passage. The CITATION_RUN regex matches citations elsewhere in the parser, so I'll use it. Requiring an exact "NONE" match instead would reject variants like "None." or "NONE [no data]" that the current check accepts. A cited body starting with NONE will then go through normal sentence parsing. In the existing test class I'll add a test checking that "Q: NONE" gives an empty QUESTION list and that the cited "None of…" line gives one FINDINGS sentence with citation 1.